The app crashes whenever a network request fails without a JSON error body, for example on a timeout, lost connectivity or a non-JSON server response. The failure callbacks should handle this case without crashing, still hide the loading indicator, and still send the user to login on a 401.

In MyPostActivity's three onFailure callbacks I call errorResponse.optString("errmsg") after hideLoading(), with no null check. The JSONObject errorResponse is probably null whenever the HTTP client gets no parsable JSON body. That is likely for connection errors and for servers that return HTML or an empty body. When it is null, the call throws a NullPointerException and the whole activity dies. The statusCode == 401 redirect to login never runs either. The same pattern appears in ReplyListActivity, ReplyActivity, PostNewActivity, PostFragment, MyCollectionActivity and probably other files, so I'm fixing them all the same way.

I'm using an inline null check that falls back to an empty string, because it is the smallest change at each site and keeps the existing showToast call and 401 handling as they are. A shared helper or a base handler would reduce the repetition, but it would also touch every callback's structure. One open question is what showToast does with an empty string: it may show a blank toast, and that still needs a look. A test should pass a null errorResponse with status 401 and check that nothing crashes and that login is launched.